The language picked in the app is stored somewhere the rest of the app does not look. SplashScreen reads and resets the language from the default preferences under the shared language key, so a user's choice is either ignored or not cleared as expected. The saved choice should live where SplashScreen uses it, keeping "in" as the default.

Right now LocaleHelper writes and reads the language through context.getSharedPreferences with its own private file name "garbemex-locale" and key "language". SplashScreen works with WebApiLocal.LANGUAGE_KEY in the default preferences, so the two never meet. Whatever setLocale stores is invisible to the splash logic, and a reset there leaves LocaleHelper's copy alone. I could teach SplashScreen about the private file instead. But WebApiLocal.LANGUAGE_KEY already exists as the common key, so pointing LocaleHelper at PreferenceManager.getDefaultSharedPreferences with that key gives one source of truth. I'm adding a small preferences(context) helper so the getter and setter can't drift apart again.

The "in" fallback and the updateLocale call stay as they are. A value already saved in the old private file is probably just dropped, and users fall back to whatever the default store holds. I should confirm LANGUAGE_KEY is reachable from here and check whether anything else reads the old file. A test should set a locale via setLocale and verify getSavedLocale returns it from the default preferences under LANGUAGE_KEY. It should also check that clearing that key brings back "in".